The latest-trip dashboard card refers to its collaborators through short, opaque names: a disposable container, the bus subscription annotation, and the background, main-thread and no-op completion helpers used when it picks the latest driver trip. This makes the card hard to read, review and maintain, and hides which event bus and which reactive library it depends on. Nearby classes such as the mileage plans manager, drive links and the distraction card need the same treatment. I want these references written as the real library types, with the card's behaviour left exactly as it is.

Right now the card keeps a field of type a_2 from e8, recreates it in onDashboardResumed, and tags onTransportModeChanged and onTripListChanged with @h_2 from q7. In the non-empty branch of onTripListChanged it builds a source with i_2, subscribes it on l8.a_2.c, maps it through x, observes it on d8.a_2.a() and adds the resulting subscription to the container, with h8.a_2.c as the completion action. Every one of those names is unclear to a reader. From how they are used, they are probably RxJava's CompositeDisposable, Otto's Subscribe, a Schedulers field, AndroidSchedulers, and the internal Functions empty action.

I will refer to the proper classes from their actual packages. For the field and the @Subscribe annotation I will use imports. For the scheduler and Functions references I will use fully qualified names inline, because inline is how those references appear today, and qualifying them keeps the change local. I will not rename member accessors such as Schedulers.c or AndroidSchedulers.a(). The observable operator classes i_2 and j_2 and the mapper x are out of scope for this pass and stay as they are.

The main risk is a mismatch. If the new Subscribe is not the annotation the bus actually scans for, onTripListChanged and onTransportModeChanged will silently stop firing. If the new scheduler field is not the one used before, the work could run on the wrong thread. So the other classes that use the same libraries, including MileagePlansManager, DriveLink, DistractionCardManager and SummaryNetworkHandler, need the same mapping applied consistently, and I still need to check the remaining files.

A test should do four things:
- Post a TripList to a registered card and confirm onTripListChanged runs.
- Confirm the empty state shows when the filtered list is empty.
- Confirm that a non-empty list results in a driver trip being delivered on the main thread.
- Confirm the subscription is added to the container created in onDashboardResumed.